The ViewPager2 page adapters size each page's root view with a bare -1 for width and height, and the comments explain this as "match_parent (-1)". The magic number makes the intent hard to read. These pages should visibly and self-explanatorily fill the pager, with no meaning hidden in a number.

In the GradeViewHolder constructor, the itemView's layout params are forced to fill the pager. If getLayoutParams() returns null, a new ViewGroup.LayoutParams(-1, -1) is built. Otherwise width and height are set to -1 in place. The comment has to spell out that -1 means match_parent, which shows the literal doesn't speak for itself. I want to use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour doesn't change. I'm not switching to something like RecyclerView.LayoutParams, because the aim is readability only. I'll keep the null branch and the in-place mutation exactly as they are.

The same -1 pattern appears in TipCardAdapter's and TipImageAdapter's view holders, so I'll update them together and keep the three consistent. In each one I'll drop the "(-1)" from the comment, since the constant now names itself. There's nothing new to test. Existing behaviour, pages filling the ViewPager2 in both directions, should still hold.